When a split page image is written again under the same file name, the split grid keeps showing the old picture, because the image loader serves it from its caches. The grid should always show the page file as it is on disk now, so users see the real result of a new split rather than a leftover from an earlier one.

In SplitAdapter's onBindViewHolder, each item is loaded with Glide from data.filePath and nothing else. Glide keys its memory and disk caches on that path, so when a split writes a page to a path that was already used, the key does not change and the cached bitmap from the earlier content comes back. I want the cache key to change whenever the file does. Adding a signature of ObjectKey(File(data.filePath).lastModified()) does that, while still letting unchanged files hit the cache. This is better than turning caching off with skipMemoryCache or DiskCacheStrategy.NONE, which would decode every page again on each rebind. If the file is missing, lastModified() returns 0, and the load fails the same way it would without a signature.

The merge reorder thumbnail loads the first image path in the same way, so it gets the same signature. ThumbnailBuilder names its cached PNGs by the last path segment, so it needs the path and modification time in the name too. A test should load a page path, overwrite that file with a different image, rebind, and check that the new image appears. It should also check that an untouched file is still served from the cache.